In the share-room dialog, the friend list does not show who each friend is, and tapping a row does not share the room to that friend. Each row should show the friend's avatar and nickname, look dimmed once the room has been shared to them, and share the room when tapped. The friend should then get the room's card in their chat.

Today ShareRoomSelectUserDialog sets up the adapter's click handling: a click on R.id.root calls onUserSelect on the parent's UserSelectCallback. It also sets up paging through pagerRefreshLayout, loading 20 items per page with "keywords" as the search. Nothing fills each row with its UserRelation, so the rows are not bound to their friend. I plan to give adapter.onBindHandler a small binder that takes the holder's UserRelation. It loads the avatar through GlideImageLoader, falling back to the default when userInfo is null. It sets the nickname, or an empty string when userInfo is null, and dims the root to 0.3 alpha when isShare() is true. It also puts a ClickHandler of kind 9 on the root, and that handler shares the room.

Keeping the binder separate from the dialog keeps the dialog's Kotlin short. The binder still needs the dialog reference so the click can reach it. I still need to check how this root click listener and the existing onClick for R.id.root interact. The test should go from making two users friends to sharing from a voice room. It should then check that the room's card appears in the friend's chat.